Many Robolectric test classes repeat the same boilerplate. Each keeps its own static StubServer, starts it with Backend.start() before the class, and stops it after. CustomGradingActivityTest is one of them. The lifecycle should be defined once and shared, so each test only states its behaviour and the server setup cannot drift between classes.

Today CustomGradingActivityTest holds a private static StubServer. It starts the server in a @BeforeClass method through Backend.start() and stops it in an @AfterClass method. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, OtpActivityTest and others carry exactly the same block. I'll pull it into an abstract base class in co.valmera.testing with a protected static server field and the same two annotated static methods. I'm using a base class rather than a JUnit rule because these tests already rely on class-level annotations, and JUnit still runs inherited @BeforeClass and @AfterClass methods. Each test then only needs to extend it.

The class body still calls Backend methods, so the Backend import stays. The StubServer, BeforeClass and AfterClass imports go. The per-class @Before open() is untouched. Every test should behave as before: one fresh server per class, stopped afterwards. The existing tests passing unchanged is the check for that.